The shared request base class, the HTTP request and result types, and helpers such as the report-info builder and the id generator have been reworked under new method names. The ad-info request still overrides and calls the old ones, so it no longer builds. Its failure log also says "http response is null" on a path where the response is plainly present but unsuccessful. The ad fetch should compile and behave as before against the reworked layer: the same form parameters and the same diagnosis events for success, server errors and HTTP errors. The log line should say what actually happened.

Today AdInfoRequest overrides getLogTag, buildHttpRequest and onHttpResponse. In request() it reads the outcome through isSuccess, getResponse and getErrorCode. It parses the body with AdResponse.parse and fills the client JSON through ReportInfoBuilder.buildUserInfo and buildAppInfo. Form parameters go on with addParam, and the nonce comes from IdGenerator.generate. None of these names exist any more in the reworked base and helper classes. The hooks have become getApiPath, buildRequest and onResponse. The result wrapper now exposes isSuccessful, getResult and getCode, and the helpers are now fromJson, buildCommonUserInfo, buildCommonApplicationInfo, addParameter and generateId. Other callers, such as RewardVideoAdImpl, are moving to generateId at the same time.

I keep this to a faithful port and leave the behaviour alone. I could add thin adapters in the base class that keep the old names alive. That would leave two vocabularies for the same hooks and hide whether a subclass really overrides the new one. Renaming in place lets @Override catch any signature mismatch. The body of buildRequest stays as it is: a POST with the form content type. The device, user, app, imp-requests and SDK-info objects go into one JSONObject, which passes through NativeUtils.a as the client-info parameter. upId, the "2.2" version string and a nonce go alongside it as separate parameters. The inner AdResponse.isSuccess and getExtra calls in parseResponse belong to the parsed model, not the result wrapper, so they keep their names.

The diagnosis logic in request() keeps its order. Success logs request_success. On failure, a non-null result with a non-zero code logs that code. Anything else logs the name of the request error. Only the accessors change. getApiPath still returns TAG as getLogTag did. If the base class now uses that value for something other than logging, such as building a path, that still needs a look.

In onResponse I keep the rule that only a non-null, unsuccessful result is tracked, and a null result records nothing. The old message "http response is null" contradicts the very condition it sits under, so it becomes "http response unsuccessful". The second parameter takes the base method's name, startTime, and is still passed to trackDiagnosis as the time value. I need to check whether the base class hands over a duration or a start timestamp. The diagnosis event expects the same kind of value that request() reports as requestTime, and the value itself is unchanged here.

Edge cases are mostly about the outcome classification now living in the reworked layer. An empty body, a non-JSON body and a JSON body with a non-zero code should each end up as a distinct error kind. The server case should carry its code through getResult().getCode(), so the request_error diagnosis gets the number rather than the error name. The parse path still catches exceptions from fromJson, so a malformed body does not escape request().

A test should drive the request through a stub transport that returns a fixed body with status 200. It should assert that "", an HTML page and a coded JSON error map to NULL_RESPONSE, INVALID_RESPONSE and SERVER, and that the server code is readable from the result. It should also capture the outgoing request and check that upId and the other parameters are present. If the reworked layer signs parameters, the test should recompute the signature over the sorted parameters independently and compare it, so that both the parameter port and the signing are checked.